Three reader problems need fixing, and each needs a test so it stays fixed. First, one of the later skins in the skin panel paints the text in the same colour as the background, so the page looks blank. Second, "Feedback" in the reader's "more" popup does not reliably open a mail composer; it should offer a chooser for a plain mailto message that is not tied to one app. Third, the positions recorded for the letters of a chapter title do not match where the centred title is drawn, which breaks anything that hit-tests or highlights those letters.

The reader tests already open a book with open(...), tap skins through clickItem on skins.recyclerView, and reach the "more" popup by clicking paperMore and fetching the latest PopupWindow from Robolectric's shadow application. The details test does that popup step inline. Feedback now needs the same three steps, so I will pull them into a small private helper, clickInMore(reader, entry), and have both tests call it. Copying the shadow lookup a second time would only invite drift.

For the skin, the symptom is that ReadStyle ends up with backgroundColor equal to fontColor. The existing skin test already opens b02 and exercises index 5, so I will first select index 8 there and assert that the two colours differ. Then the test goes on to index 5 as before. The fix itself is probably in the skin table or in the code that applies the skin, and I still need to look there. The test should only check that the colours differ, not name exact values, so a later palette change does not break it.

For feedback, the popup entry tvFeedback should start a chooser. I will read the wrapped intent from EXTRA_INTENT on the started intent and check two things: its data string is exactly "mailto:", and it has no component. A null component shows it is a generic mail intent the system can route, not one aimed at a single package that may not be installed. I still need to check how the popup handler builds that intent today.

The title case is the subtlest. After a frame, I take the first page of the current slot's chapter from readerController and read its first segment's chars, which I assume to be the title. The left edge of the first letter should be above 0. If the title really is centred, then the left edge plus the right edge of the last letter should equal viewWidth. I allow a tolerance of 3 pixels for rounding. That formula does not care about the title's length or the font, which is why I prefer it to hard-coded coordinates. The layout code that records topLeft and topRight probably leaves out the centring offset, and I need to confirm that where the title is measured. The new tests use books b02 and b06.